The reference analyzer's results panel is declared in the document as a "settings" class, and its methods have vague or misleading names: hasResults, showReferences, analyze, finishAnalysis, stopAnalysis and getReportText. A reader of the document code cannot tell that action 109 prints a report, or that startEdit cancels a running search. I want the panel type and the calls the document makes on it to say plainly what they do: start, cancel and complete a search, report whether results are shown, and build or print the report. Behaviour must stay exactly as it is.

Today the document holds its tree panel as a RefAnalyzerSettings and drives it through several calls. canEdit checks !editing && treePanel.hasResults(). Action code 109 calls showReferences. The apply path calls analyze with the query, accessor and an EditorProgressController. cancelEdit calls finishAnalysis. startEdit calls stopAnalysis. The save path writes getReportText() to the target file. None of these names matches the panel's actual role. It is a JPanel that runs a search thread and shows a result tree, and its own fields (showingResults, searchRunning) already use search and showing wording. So the problem is naming, not logic.

I am renaming the type to ReferenceAnalyzerPanel and aligning each call to that wording: isShowingResults, printReport, startSearch, showSearchComplete, cancelSearch and buildReport. I am doing this rather than adding wrapper methods next to the old ones, because two names for each operation would keep the confusion alive. The rename is mechanical, so every call site has to move together. That includes ReferenceDetailDialog, which also builds this panel, and the small listener and selection-tracker classes that hold a reference to it. ReferenceDetailDialog uses its own cancel call, which becomes cancelSearch as well. The generic onActionC and onActionF handlers become selectNextSibling and selectNextOccurrence. Other files that touch the panel still need a check with a full compile.

Edge cases are about keeping behaviour the same. In startEdit, the cancel must still happen before editing is cleared. In cancelEdit, the completion call must still come before the buttons are reset. The save path must still set dirty only after the write succeeds. A test should check four things: canEdit is false while editing or before results exist; action 109 returns 1 and prints; a saved report matches the panel's built text; and starting a new edit stops a running search.